The packet handler that answers a client's request for its citizen ID is cluttered: it spells out fully-qualified Minecraft class names and casts the capability to its own type before use. It should read cleanly, like the other handlers, while behaving exactly as it does now.

Right now `handle` enqueues work that gets the sender as a fully-qualified `net.minecraft.server.level.ServerPlayer` and returns if it is null. It then looks up `ModCapabilities.CITIZEN_ID` and, inside `ifPresent`, casts the lambda argument to `com.example.examplemod.capability.ICitizenId` before checking `hasCitizenId` and sending a `SyncCitizenIdPacket` back to the player. The cast is probably redundant if the capability is already typed as `ICitizenId`, and that needs a quick check in `ModCapabilities`. If so, I can name the lambda parameter `data` directly and drop both the cast and the `ICitizenId` import, which is then unused.

I also want to refer to `ServerPlayer` by its simple name, so I need to make sure this file imports it, the same way the scoreboard packet does. I'm applying the same cleanup to `ShowCitizenIdPacket` (including `ServerLevel`), `NetworkHandler.sendToPlayer`, and a variable rename in `SyncCitizenIdPacket.decode`. The null-sender early return and the `hasCitizenId` guard stay exactly as they are. This should not change any behavior, so the existing behavior tests are enough: a player with an ID gets a sync packet, and one without gets nothing.